Calling showView() on a component view that is hidden does nothing when its animation target is a child that is already visible. The component stays invisible. showView() should reliably make the component appear with its slide-in animation, whatever state the inner target was left in.

Right now showView() only checks whether getAnimationTarget() is VISIBLE. When a subclass animates a child rather than the BasicComponentView itself, the outer view can be hidden while that child still reports VISIBLE. The guard then skips everything, and the view never shows. The guard should also consider the view's own visibility, so it proceeds whenever either one is not VISIBLE.

Making the outer view visible has to happen before the animation starts. Otherwise the target slides in inside an invisible parent. The existing code makes the target visible when the animation starts. I only set the outer view VISIBLE up front when the target is a different view. When the target is this view itself, I leave that timing alone, so the slide-in stays visible rather than flashing at its final position first.

A test should cover a hidden outer view with a visible child target, and confirm that both end up VISIBLE. It should also confirm that calling showView() again does nothing once both are VISIBLE.